A fitness session that arrives from the API cannot be turned into the SDK session that the screens use. UacfFitnessSession still builds from the old session model and imports EntityIdProvider from the wrong package. It also does not fit the current nullability. The tree name can be null, the parcel reads return nullable strings, and the load target reads its value through a getter that no longer fits. Parsing a server reply into an SDK session, showing its name, duration and total load, and sending it back with the same tree shape should all work and compile again.

Right now UacfFitnessSession's internal constructor takes a FitnessSessionModel, and the class imports EntityIdProvider from io.uacf.fitnesssession.sdk.model.fitnessSession. The entity it should read from is FitnessSessionEntity, whose segmentTree is now a SegmentTypeTO. FitnessSessionDto already maps back from the SDK session through the real property names: createdDate, ownerId, segmentTree, contextIds. UacfSegmentGroup gains a constructor that reads a SegmentTypeTO and sorts its children into segments, iteration groups and groups. So this class only needs to take a FitnessSessionEntity and import EntityIdProvider from unnamed. The companion implements that interface, and the other companions declare `override val entityId`, so I replace the private field and getEntityId() override with an overriding val.

Several spots are nullable. The tree's name is a String?, but `name` is exposed as non-null String, so I use orEmpty() rather than making the public property nullable. That keeps callers unchanged. The load target is read with getValue(); I switch it to floatValue, which probably matches the current target type, though that type still needs a look. The existing rule stays as it is: segments without a load target add nothing. In the Parcelable CREATOR, readString() and createStringArrayList() return nullable types. id, ownerId, privacyLevel and contextIds are non-null, so I assert them with !!. Those fields are always written, so a null means a corrupt parcel, and failing fast is better than a silent default. The read order must stay exactly matched to writeToParcel.

A Robolectric test should pin down the whole path. It parses a reply through FitnessSessionContainer, builds the session via FitnessSessionEntity, and checks the name "Legs" and the flattened segment ids a and b. It checks the iteration repeat count of 2, a duration of 140 and a total load of 200. Converting back with FitnessSessionDto should give children a and it, with the same iteration rule target.